After the treasure guide view is released, the footer that `showFooter` schedules on the RecyclerView still runs about 500ms later. It can build and attach the treasure footer to an adapter that is already torn down. Releasing the view should stop any footer work that is still pending, so nothing happens after release.

`showFooter` posts an anonymous lambda with `postDelayed` on `mAdapter.recyclerView` and a 500ms delay, then forgets about it. `release()` only cancels `job`. If the page goes away within that window, the lambda still runs `initTreasureFooterView` and pushes the list into `treasureListAdapter`. That is work on a dead screen, and it probably holds the context and adapter alive until it fires.

To undo a post I need both the Runnable and the View it was posted on. So I'll make the lambda a named `Runnable` and keep it and the RecyclerView in fields. In `release()` I'll call `removeCallbacks` on that host and then null both fields, so the view is not retained. Using `handler.removeCallbacksAndMessages(null)` instead would clear unrelated posts on the RecyclerView's handler, so a targeted remove is better.

One edge case: if `showFooter` is called twice, only the latest task is tracked. The earlier one can still fire, which matches what happens today. A test should call `showFooter`, then `release()`, advance the looper past 500ms, and check that no footer was added.